Barcode scans started through the scanner bridge never report back. A decoded code, a cancel or a timeout never reaches the caller's barcode callback, and the receiver appears to fail when it tries to deliver the result. Callers need their callback invoked with the code or an error.

Both scan entry points in BarcodeScanner build a new BarcodeReceiver with null as its callback, even though the caller passes a barcodeCallBack. The second method even checks it with validateNull. When BarcodeReceiver.finish runs, it calls callback.onSuccess or callback.onError directly. This happens on the "BarcodeResultAction" broadcast, on ScanActivity's cancel broadcast, and when the timeoutRunnable fires after EmvSettings.timeout seconds. With a null callback, each of these paths would throw a NullPointerException. So the result is lost, and the failure probably lands on the main looper.

I could add a null guard inside BarcodeReceiver, but that would just drop results quietly. The receiver exists to hand its one result to the caller, so the right fix is to pass barcodeCallBack into the constructor in both places. A test should cover three cases. A broadcast with a "code" extra should reach onSuccess. An "error" extra, or no extras at all, should reach onError. A positive timeout with no broadcast should reach onError with the timed-out text. Each case should call the callback exactly once.